The home-screen switch in the settings page turns on as soon as it is tapped and shows a prompt. If the user then comes back from the system chooser without picking this app, the switch stays on even though the app is not the home screen. It should show the real state once the settings screen resumes.

In the settings test, tapping `page.pushSwitcher.switchBox` checks the box right away and opens a dialog that asks the user to make the app the home screen. The problem is what comes after. The user can leave for the system chooser and return without choosing us. If nothing reads the state again when the activity comes back, the switch keeps the value it took from the tap. The screen then claims something that is not true.

The fix I want is to read the real default-home state again when the activity resumes. I do not want to trust the tap or anything cached from before. The tap can still flip the box at once so the UI feels responsive, and the resume step corrects it afterwards. The test should cover the whole path. It clicks the switch, checks that the box is on and that `ShadowDialog.getLatestDialog()` is showing, then runs `onPause` and `onResume` on the activity. Under Robolectric the app is probably not the default home, so the box should end up unchecked. The wiring in the settings activity and page, where `onResume` triggers the check, still needs to be written or checked.